In EditRulesTest, teardown closes the database after only cancelling the view models' scopes and idling the main looper once. A coroutine that is still running can then query a closed database. Teardown should wait until every view model's work has fully finished before closing.

Right now close() cancels each view model's viewModelScope and then idles the main looper a single time before calling db.close(). Cancelling a scope only asks it to stop. A coroutine in the middle of a Room query, or one still running its cancellation path on another dispatcher, may not be finished after one looper idle. The database can then close under a query that is still running, and tests can fail with closed-database errors. The comment claims the flows stop before the close, but nothing actually checks that.

The fix is to collect each scope's Job through coroutineContext.job and wait until all of them report isCompleted. I'll reuse the settle helper the class probably already has, which keeps idling until a condition holds, rather than adding a runBlocking join that could deadlock against the main looper. This needs the kotlinx.coroutines.job import.